The integration test that boots TomEE embedded with the backend EAR covers the servlet, the MDB container, the coordinator, the pool, the beans and the in-server broker. It never runs the distributed workflow engine against a real database. We need it to push workflows into the running server from outside, the way OpsConsole does, against the MariaDB the CI script starts. It should check that a one-step workflow completes and commits through the container's transaction listener, that a multi-step workflow goes round the queue before completing, and that a message whose stub is missing is still consumed and logged.

Today BackendEarIT starts TomEE on target/backend.ear and talks to it through a JMS connection on tcp://127.0.0.1:61616. It attaches a log4j WriterAppender only to the "Message" logger. Its tests run in a fixed order and end with one that stops the server. Nothing in it runs the workflow engine, even though the EAR's resources.xml names the affina database. A regression in how the engine reads its process messages, commits its unit of work inside the container transaction, or deletes WORKFLOW_MESSAGE rows would go unnoticed until deployment.

To run the engine, the server needs the JVM properties the README lists for a workflow server: DBPlatform set to the MySQL platform, DBSequenceTable, affina.db.url and affina.db.mapping. I set them as system properties before the container starts. I also set MESSAGE_PHASING_MS to 0, probably so messages are not held back while the test polls. The mapping project has to include the test's own workflow. MariaDbContext.Project already builds a descriptor for TestWorkflow, so I'm moving that construction into a protected addWorkflow(class, table) helper that returns the descriptor. That lets a nested Project subclass add StepWorkflow on STEP_WORKFLOW with its steps and stepsWanted columns. The STEP_WORKFLOW table does not exist yet, so I create it with CREATE TABLE IF NOT EXISTS over plain JDBC before the server comes up.

StepWorkflow counts one step per process message. It returns Succeeded until steps reaches stepsWanted, then Completed. With one step wanted it completes at once. With two it must go back through the queue, which exercises the requeue path. Its other callbacks return null because those paths are not under test.

For sending a workflow in, I want to follow the outside-client path and not call into a bean. First I create the stub on a non-transactional unit of work from SessionManagerNonTx, passed as the cuckoo unit of work, and commit it. Then I call WorkflowServices.processWorkflow with an OperationsMessenger on "WorkflowQ" installed as the engine's non-container sender. setNonContainerSender is not public, so I reach it by reflection and reset it to null in a finally block so later tests aren't affected. I also need send_mq_provider set to the JNDI provider so the messenger can find the queue.

There are several edge cases. The missing-stub case deletes the WORKFLOW_STUB row after the commit and before sending. The engine must still claim the message, so WORKFLOW_MESSAGE for that oid drains to zero and "Cannot find Workflow Stub <oid>" appears in the log. That is why the appender moves to the root logger: the message may come from any logger. For the commit check, I raise ToplinkWAS6_1SyncronizationListener to TRACE and look for "Tx was committed?: true". Everything happens asynchronously, so awaitCount polls every 200 ms for up to 60 seconds, then asserts with the query and oid in the message.

The tests should pin down three things. For one step, the stub becomes COMPLETE = 1, exactly one STEP_WORKFLOW row has STEPS = 1, its messages are gone, and the listener logged the commit. For two steps, completion happens with STEPS = 2 and no messages are left. For a missing stub, the message is consumed and the log line names the oid. These become orders 4 to 6, and the shutdown test moves to order 7 so it still runs last.